TextView3, a keypad-driven text display, no longer matches the numeric keypad's listener contract. The keypad now sends typed keys, delete, 3D, DMS and DB events under new method names. TextView3 still implements the old callbacks, so it cannot take keypad input. It should follow the current contract and keep its present digit limits and delete behaviour.

Today TextView3 extends a superclass named only `v` and overrides enter, backspace, clear, toggleSign and addKey. The shared KeypadListener now declares onKeyInput, onDelete, toggleThreeDKey, toggleDmsMode and onPoints, and KeypadController dispatches through those names. TextView3's overrides therefore no longer line up with the interface. I'm matching the same mapping CalcDisplay and CustomEditText (formerly EditView2) use. enter becomes toggleThreeDKey, backspace becomes onDelete, clear becomes toggleDmsMode, toggleSign becomes onPoints, and addKey becomes onKeyInput. I'm also switching the superclass to AppCompatTextView, which is what CalcDisplay now extends, so the type reads plainly.

The bodies stay as they are. The 3D, DMS and DB handlers remain empty. onDelete still drops the last character and leaves empty text alone. onKeyInput still stops at maxLength and applies the decimal-place check, where the count includes the dot. I'm updating the comment that refers to EditView2 so it names CustomEditText. Other implementers of KeypadListener probably need the same rename, so I'll search for them. A test should confirm that deleting on empty text is a no-op, that input stops at maxLength, and that a second "." is rejected.